The customers info sheet no longer compiles against the current shared UI components. The chat-private card, the label chip and the hex colour helper have changed their signatures. The sheet needs to build again and keep showing the same private-chat notice and label chips as before.

In the customers info sheet, the chat-private branch calls ChatPrivateCard with a text argument and an explicit topPadding of 0.dp. The label picker calls ReviewsLabelChip with text and tone, and it gets the tone through a hexColor() extension on g.color. The shared components now take different parameters. ChatPrivateCard takes message, and the ChatGroupEditor call site now uses a top-level hexColor(g.color) instead of the extension. ReviewsLabelChip probably now takes name and color.

I'll switch the sheet to the new names and to the plain hexColor function rather than keep a local extension shim, so it matches the other call sites. I'm dropping topPadding because the card apparently no longer exposes it. I still need to check that the card's default spacing looks right in this sheet. The selected state, the onClick toggle of picked, and the chatId null/non-positive logic stay as they are. Any other callers of these components still need a look. A test should check that the private notice text renders and that toggling a chip adds and removes its id.